The location picker has two fields whose names do not match what they hold. `currentCity` is not a city: it holds the localized label for the "my location" entry, loaded from a string resource. `city2` is the city the suggestion search runs in. It is either the default city or "昆明" when the picker is opened from the Czc flow. These names make the comparisons in the activity, its list adapter and its item click listener hard to read and easy to misuse. The fields need names that say what they mean, with no change in behaviour.

In `onCreate`, `currentCity` is set from a string resource. The picker then uses it in three ways. It is the name of the default start location. The click handling on the chosen location compares against it to decide between running a POI search and taking the stored current position. The adapter uses it to hide the delete button on the last history row. Every one of these uses is asking "is this the my-location entry?", not "is this the user's city?". `city2` is set once from `Common.getDefaultCity()` or to "昆明", and only `suggestionSearch` reads it. The problem is only the naming. The misleading name invites someone to pass `currentCity` into a search as a city, or to confuse it with the `loc_city` preference.

I am renaming the fields to `myLocationName` and `searchCity` rather than adding comments, because comments do not follow the field into other classes. `currentCity` is package-visible. `LocationItemClickListener` and `LocationListAdapter` reach into the activity and read it directly, so both have to be updated together with the activity or the build breaks. `city2` is private, so its rename stays inside the activity. I am keeping the current visibility and structure. Adding accessors or moving the comparison into a helper would go past a rename, and the listener classes already use direct field access.

Behaviour must not change. The same resource still feeds `myLocationName`. `searchCity` still gets the same two possible values. Every equality check compares the same strings in the same direction. A build that compiles covers most of the risk. A manual check should confirm three things: the delete button still hides on the my-location history row, choosing "my location" still uses the stored coordinates, and typing still returns suggestions for 昆明 in the Czc flow.